The connection thread's names are misleading. Its byte counter is called `bytesAvailable`, but it holds the result of `input.read`, and the game's settings object is reached through an unclear field `ace_2`. Rename these to say what they are, so the networking and resource code reads clearly, with no change in behaviour.

In `run`, the thread picks a host from `server_id`: values strictly between 0 and 10 go to one address and port, everything else to the other. It then loops, flushing output and calling `input.read(buffer)`. The result lands in `bytesAvailable` and is passed to `game.IB`. A negative result throws `EOFException`, and a `SocketTimeoutException` is swallowed. That variable does not hold an "available" count in the `InputStream.available()` sense. It is the number of bytes actually read, or -1 at end of stream, so I'm renaming it `bytesRead`. The checks, the throw and the call to `IB` keep the same logic.

The settings field on the game object is becoming `choices`. Every reader has to follow, including the `server_id` check here and the `EXV` lookup in the resource loader. Other references to it probably exist elsewhere and still need a look so the build stays clean. While in the resource loader I'm also dropping the temporary `rts` in `logincheck` and returning `bos.toString()` directly. The existing behaviour should be pinned: the server choice at the 0 and 10 boundaries, and `IB` receiving the exact byte count.